PassCodeCheckFragment's Rx chains are nearly unreadable. The calls are written with opaque single-letter names: `.X(Schedulers.d())`, `.E(...)`, `.u(...)`, `.o(...)`, `disposables.c(...)` and `disposables.b()`. You can't tell at a glance which scheduler the network calls run on or what happens to the subscriptions in `onStop`. These chains should read with the standard RxJava names, so the intent is obvious: the work runs on the io scheduler, results are observed on the main thread, and disposables are added and then cleared. Behaviour must stay the same. The same cleanup is happening in other screens too.

The fragment makes three API calls: `postAuthAuthorizationsProfiles`, `ProfileApi.resetPinCode` and `putAuthProfile`. Each sets a scheduler for the work and a scheduler for the results. The first is written as `.X(Schedulers.d())` or `.u(Schedulers.d())`, and the second as `.E(AndroidSchedulers.mainThread())` or `.o(...)`. Subscriptions go into `disposables` through `.c(...)`, and `onStop` calls `disposables.b()` and then nulls the field. The names are unclear, so the only way to read the code is to infer the meaning from the argument types and the position in the chain.

The related screens being cleaned up at the same time map `.r`/`.u`/`.X` with `Schedulers.d()` to `subscribeOn(Schedulers.io())`, and the `.l`/`.o`/`.E` calls to `observeOn`. I'll use that same mapping here. For the composite, `.c` becomes `add`. `b()` in `onStop` becomes `clear()`. `ProfileEditDialogFragment` maps its own call `f()` to `dispose()`, so the two letters should be different operations. I'm keeping `clear()` rather than `dispose()` because the field is set to null straight afterwards anyway.

I'm leaving the `.c(new Observer<...>())` subscription calls alone for now. They take an Observer and presumably mean `subscribe`, but that's a separate step and the type alone doesn't confirm the intent. Both `onSubscribe` callbacks still check `disposables` for null before adding, because a response can arrive after `onStop`. Other files in the project use the same single-letter pattern and still need the same treatment. Since behaviour shouldn't change, a test should confirm three things. First, the API calls are subscribed on the io scheduler. Second, the callbacks run on the main thread. Third, stopping the fragment releases any pending subscriptions, so no callback fires after `onStop`.